Screens across the app call dialog helpers by the names showMessageDialog, showActionDialog, showConfirmDialog and showChoiceDialog. The dialog utility class only exposes alertWithCallbacks, confirmCancelable and confirmWithView, so those call sites do not compile. The utility should answer to the names the screens use and show exactly the dialogs the existing helpers show. The existing helpers and their behavior must not change.

Inside IxdenexDialogUtils' companion, the dialog builders go by alertWithCallbacks for the simple message alert, confirmCancelable for the three-button dialog with a cancelable flag, and confirmWithView for the variant that takes a custom view plus separate button and dismiss listeners. The callers use other names. I could rename the helpers or rewrite every call site. Both touch far more code and could break other callers of the current names. The smallest fix is thin forwarding functions in the companion. Each takes the same parameters as its target and returns its AlertDialog? unchanged, so null returns, for example when there is no live activity, still flow through the way they do now.

showMessageDialog defaults both listeners to null, so a bare title-and-message call works. The base fragments get their own protected showMessageDialog taking lambdas, and those wrap the listeners themselves. showConfirmDialog and showChoiceDialog both map to confirmWithView, because the screens use both names for the same dialog. The action and confirm forms keep positional parameters with no defaults, matching the helpers they forward to. A test should check that each forwarded call passes its arguments in order: button labels, the cancelable flag, custom view, and both listeners, with none swapped. It should also check that each returns whatever the underlying helper returns, including null.